The Robolectric test helpers are flaky with screens that show up only after a Compose recomposition, such as the map screen. That screen appears only once location permission is granted. A test that asks for the map right after opening the activity can fail because the MapView is not yet in the view tree. Waiting should let both the main looper and Compose progress until the expected state appears, so that new GPS/telemetry tests behave reliably.

Right now esperarAte loops on the condition, sleeping and idling the paused main looper each time. It calls compose.waitForIdle only once, after the condition already holds. So if the condition depends on something Compose has to recompose or lay out first, the loop never gives Compose a chance and times out. The fix is to call compose.waitForIdle inside the loop after each looper idle, so both advance together. mapa() looks up the MapView through onActivity exactly once and then dereferences it with !!. When the map screen appears only after a permission result and a recomposition, that lookup can return null.

I'll wrap the lookup in esperarAte so it retries until procurarMapView finds the view. This reuses the same timeout and error message instead of adding a separate retry. The new GPS test depends on this: it opens the activity after granting location, calls mapa(), then checks camera position and tracking mode. The permission test still calls compose.waitForIdle directly, which doesn't change.